Several things misbehave in the community view. Tapping a community link that points to a different server set or scheme than the one in use opens the wrong community, or crashes into the external browser. A post that is really deleted through a feed update lingers in the background feed data and lookups. A successful new comment pops an alert the user does not need. The follow-users list keeps asking for more pages after it has reached the end. Each of these should behave correctly so that navigation, feed state and paging stay reliable.

The link handling is the main piece. `_tappedOnHomeUrl` picks a prefix by `CommonInfo.getENABLE_TEST_FEEDS()` and cuts that many characters off the tapped URL. The remainder is then split on '&' into id, page and an optional commentId. This works only when the link uses exactly that prefix. A link from the other server set, or one using http, has a different prefix length, so the cut lands in the wrong place and the id is garbage. A URL shorter than the prefix makes `substring` throw `StringIndexOutOfBoundsException`, which the caller does not catch today. Only `NumberFormatException` and `NullPointerException` fall back to `RUIHelperFunctions.openURL`.

I would rather not add a second hard-coded prefix per scheme. I can take the part of the chosen prefix from its last '/', which is the "/community?id=" key. I find it in a lowercased copy of the URL and cut just past it. That finds the id whatever host or scheme comes before it. If the key is missing I return `urlHandled` as false, and how the caller treats a false result still needs a look. I also add `StringIndexOutOfBoundsException` to the caller's catch next to `NullPointerException`. The page digit is read as the last character of a parameter, and an empty parameter would throw there. The fallback should be to open the URL externally, as the other failures do. One edge case is that I search a lowercased copy but cut the original string. That lines up only while lowercasing keeps the length, which holds for ordinary ASCII URLs.

In the delta-feed path, a post leaving the list is removed from `feedsInfo.feeds` only, after `notifyItemRemoved`. It stays in `actualFeeds` and `feedsDict`, so a truly deleted post remains findable. A post that is merely hidden from this user must stay in both, as FeedInfoManager keeps it, so that a later ePostShown can bring it back. So I remove it from `actualFeeds` and `feedsDict` only when `deltaFeed.isVisible` is true. I would still confirm that this flag means a real deletion here.

After a comment is added, the success path scrolls to the new last comment and also calls `_showAlertForCommentAddedResponse(isSuccess, null, null)`. That alert is unwanted on success, so I drop the call. I still need to check that failures still surface an alert somewhere else. In the follow-users load, `followUsersViewModel.hasNoMoreFeeds = false` is forced after merging results. That overrides whatever the loading logic decided, so paging never stops. Dropping it lets the end-of-list state stand, though I should check where the flag is set so it is still reset on a fresh load.

Tests should cover several cases. Links on either server set and on http should yield the right id, page and highlight. A URL without the key should return false, and a short or malformed URL should open externally without crashing. A deleted post should leave `actualFeeds` and `feedsDict`, while a hidden one should stay. No alert should appear after a successful comment, and the follow-users list should stop paging at the end.